An admin can run `adminclasses level set` or `adminclasses level take` on a player who is offline. The level should be saved, and later commands should read it back from the database, so that admins can change class progress for players who are not on the server. This path needs a test so a regression is caught.

The class test setup sets only the kit for the "keys" class. No class has levels, so nothing covers the level commands of `adminclasses`, and nothing covers running them on an offline player. I am adding a "miner" class with name "Miner", permission "classes.miner", a delay of 60, and a level 1 whose items are the "tools" kit. The config is written before `enableModule`, so the class loads at start.

The test joins Class4 and then quits, which leaves a stored offline player. The console sets Class4's miner level to 3 and I expect the message "Class4 their Miner class is now Level 3". Then it takes 1 and I expect "Level 2". The second expectation is the important one. It only holds if the take starts from the stored 3 and does not start from a default. That is why the comment says the value is read back from the database. If the handler only works on online players, or keeps levels only in memory, the first command would fail or the result would be wrong. The handler probably needs a look for that, and the fix may be elsewhere.